The interface that hands out the editor's composition manager is named ProjectStateProvider, which misdescribes what it provides. It should carry a name that reflects its role as the holder of the composition. Every user, including the snapshot export fallback path, should refer to it consistently so the code reads accurately.

Right now CompositionSnapshotTask first tries block.compositionManager. Only when that yields null does it cast block.fallbackManager to ProjectStateProvider and call getCompositionManager(). If that is also null, it logs a warning that CreationMediaCompositionManager is null. The type name is the only problem. The thing behind it serves up a composition manager through getCompositionManager() and getSession(), not project state in general. That is why I'm renaming the type to CompositionHost and not adding a second interface alongside the old one. A parallel type would split the callers and leave the misleading name in place.

This file only needs its cast retargeted. The null checks, the fallback order and the warning message stay as they are. The same rename has to reach every other user in one go: the EditButton and AssetSyncButton constructors and fields, EditorTimelineController's sessionHolder, and its cast of sessionSource.provider. Any remaining reference would fail to compile. I'm keeping the old field names to limit churn. Probably no behavior test is needed. A compile plus the existing export-snapshot fallback test, if there is one, should cover it.